Some calls on MediaObject and AnimationEffects in the theme code have names that hide what they do. One calls a sort-ordering value a "layer", and another calls a pair of timing offsets "fade times". These names mislead readers. They should be named for their real meaning across the editor, so the theme and scene code reads correctly.

In ThemeInfo, stretched video items and type-0 items get a negative, increasing index through setLayer(-idx), with idx counting down each time. The value only decides the order of objects, so "layer" suggests a compositing depth it does not have. The same goes for setFadeTimes(0, 800) on the move animation. It gives start and end offsets inside the animation window. ThemeScene passes the fade-in of one track point and the fade-out of the next through the same call. I am renaming these to setSortWeight and setOffsets. The editor is also getting clearer names elsewhere, such as OutputSize and PlaybackListener, so this fits that work. Keeping old aliases would leave two names for one thing, so I'll change every caller instead.

Nothing here changes behaviour. The negative values, the countdown of idx, the 0/800 offsets and the static animation added ahead of the move over 3000–3800 stay the same. Every caller in the other classes needs updating too, and I still need to check the rest of the project for remaining uses. A test should check that the sort order of stretched items and the animation offsets match what they were before.